The home screen UI tests depend on the order they run in. Robolectric keeps the weight database file from one test to the next, so a test that expects an empty history (the "还没有记录" state) can instead find records left by an earlier test. Each test should start with an empty database. A test that relaunches the screen with a different module layout must still keep the records it created earlier in the same test. When the add-record flow fails, the failure message should show what text was actually on screen, so the cause is visible without rerunning.

Today `HomeFixtures.prepare` only writes `onboarding_done` into `app_prefs` and rewrites the `home_module_config` preferences. It never touches the database. Robolectric keeps the `weight_tracker_db` file between tests, so rows saved by one test are still there in the next. The add-record test waits for "还没有记录" and then checks `getAllRecordsOnce()` for exactly one saved record. Both checks break if anything came before it. There is a second leak. `AndroidViewModelFactory` holds the first Application in a static field, so a later test's view model can open an earlier test's database and prefs. A small reflection helper that clears `_instance` handles that, and I still need to check that it is called wherever the screen is launched.

The fix is to start `prepare` with `close()` and then `context.deleteDatabase("weight_tracker_db")`. I close first because `AppDatabase.getDatabase` probably caches an open instance, and deleting a file under an open handle would leave that stale instance in use. I could clear the DAO tables instead, but deleting the file is simpler. It also stays correct if new tables are added later.

Wiping the database in `prepare` breaks the module-toggle test. That test launches once, then calls `prepare` again with `current_weight` off and `bmi` on, and expects "75.0 / 70.0 kg" from data created within the same test. So I am moving the preference rewrite into its own `setModules`, which `prepare` calls at the end. The relaunch in that test calls `setModules` and leaves the database alone. I would rather have two clearly named entry points than add a "keep database" flag to `prepare`.

The add-record test needs firmer checks. Waiting for "还没有记录" passes as soon as that text appears, but I want to know the screen has loaded its goal first. So I wait for "目标 70.0 kg" and then assert the empty-history text exists. If that wait fails, I print every text node before rethrowing, so the log shows what was on screen. After confirming the date in the picker, I assert that the date already appears in `HomeFixtures.CARD_DATE` form, so a wrong date pick fails at that step and not at the end. For the final check, exact-text lookup of "date time" tells me nothing when it misses. Instead I collect the texts of nodes containing "年" and assert that the expected string is among them, passing the collected list as the failure message.

The tests should pin down three things. A fresh `prepare` always gives an empty history. Exactly one record is saved with the chosen date and the "07:" time. Toggling modules keeps data within a test. Running the class in any order should give the same results. The probe print is for diagnosis and can probably be removed once the order dependence is confirmed gone.